Each job test class in the Robolectric suite carries its own private copy of the same user steps: opening the login screen, logging in by SMS, opening Home and its Me tab, reaching Settings, scrolling a list to a row and tapping it, clicking a button in a popup, and making a single API call. The copies have started to drift, and a fix in one class never reaches the others. The account jobs test, and the other job tests next to it, should use one shared set of those steps and keep only the helpers that are truly specific to them.

AccountJobsTest defines its own way of reaching every screen it tests. openLogin builds LoginActivity and switches to the phone form unless loginType is already 4. loginWithSms fills in the phone number, waits until the stub server has an SMS code, accepts the agreement, waits for the screen to finish and returns the user id. openMeTab builds HomeActivity, calls switchTab(3) and waits for tvNickName to be shown. openSetting searches the rcv_user_func adapter data for the "设置" entry and taps it through tapRow. clickInDialogs reads WindowManagerGlobal.mViews by reflection and clicks the top-most visible view with a given id, using a recursive find, because the popup's decor proxy hides that view from findViewById. answer and owner wrap ApiUtil calls and supply a lifecycle owner for ApiRequest.

None of this belongs to the account jobs in particular. The audio-tool and custom-voice tests have their own logIn, openHome, clickModule and media-store setup, and, judging by their imports, their own copies of these same helpers. The duplication is the real problem. A change to the login form or to the Me tab layout means editing several files, and the copies already differ in small ways.

I am moving these steps into one shared class and pulling it in with a static import. I prefer that to a common base test class because the tests already run under RobolectricTestRunner with their own @BeforeClass server setup, and static steps compose without any inheritance. Most names get shorter, and all describe what the user does: login(phone), home(), meTab(home), settings(), clickItem(list, position), clickInPopup(id). openLogin, owner and answer keep their names, since visitorLogin and the password test still call openLogin and owner. The nickname tap in job 7 now goes through the Me tab's view binding, meTab(home()).binding.nickName, and no longer through findViewById(R.id.tvNickName). That probably means meTab hands back the Me tab's fragment, and the shared class will need to expose that binding.

The helpers that only make sense for the Setting screen stay in this file: visitorLogin, row, clickRow, giveResult and the text-search helper. clickRow now taps through the shared clickItem with a settingPosition lookup, so the settings row index is computed in one place too. The imports shrink to match. HomeActivity, RecyclerView, BaseQuickAdapter, UserFuncEntity, UserInfo, RuntimeEnvironment, ComponentActivity, Utils and Consumer are no longer needed here.

The shared versions have to keep a few behaviours that are easy to lose. clickInPopup must still walk the root views from the last one to the first and skip any view that is not shown, or it can click a stale dialog. clickItem must still scroll first and wait for the view holder, and it must fail clearly when the position is -1, as tapRow did with "no such row". login still needs the stub server's SMS code, so the shared step has to reach the same server the tests start; I need to confirm how it gets it. It also has to assert UserUtils.isLogin() before returning the user id.

No test behaviour should change. Jobs 7 through 11 and the phone-password login should pass exactly as before. Job 7 still has to land on UserInfoActivity and compare the nickname from UserUtils with nickNameEdit. Jobs 10 and 11 still have to open LoginActivity with toHome set after the confirm dialog's tv_right is clicked. Running the whole suite also checks the other job classes that now share these steps.